Every Compose screen test currently sets StringResolver to an identity resolver before it runs and clears it in teardown. This is repeated boilerplate across many test classes, and a test that forgets it breaks. String resolution should simply work in these tests without per-test setup.

Today HiddenSettingsFragmentTest has a @Before setUp whose only job is to call StringResolver.setResolver { it }. Its tearDown sets StringResolver.lookup = null as well as closing screens and restoring DevSettings and OnboardingFlowHelper. The same pair of lines appears in AssignedBooksFragmentTest, AccountScreensTest, MagicLinkScreensTest and others. Some of those make the call inside @Test bodies or in a setUp that also pushes fragments. The duplication exists because the resolver is global state that each class has to arrange and then reset itself.

I am moving that arrangement into shared test infrastructure so that it runs for every test. The exact place, perhaps a common rule or the test application, is in files outside this one, and I still need to confirm it installs the identity resolver before any screen composes. With that in place, this class drops its setUp entirely, along with the Before and StringResolver imports and the lookup reset, and keeps the rest of tearDown unchanged. The existing assertions on literal text should keep passing, and they act as the check.